The setters on MyCenterResult take parameters with throwaway names like t and p. A reader cannot tell what each argument means without reading the setter body. They should use descriptive parameter names so the code reads clearly, with no change in behaviour.

Right now setOrderCount takes a String named t, and setCommentCount and setAskCount each take one named p. Each setter just assigns the argument to order_count, comment_count or ask_count. The letters carry no meaning, and two setters sharing p reads like a copy-paste leftover. I'm renaming them to orderCount, commentCount and askCount to match the getter names. This is part of a wider sweep that replaces vague locals and parameters such as temp, str, b and tag2 with meaningful names elsewhere.

I'm keeping the snake_case field names and the method signatures as they are. Renaming fields or methods would reach callers and possibly anything that maps fields by name, which is more than this cleanup should touch. Java parameter names don't affect callers, so nothing else has to change. Behaviour is identical, so no new test is needed. At most, a round trip of set and get for each count confirms that each value still lands in the matching field.